The "我的" tab in the main screen keeps sending users to the login screen even after they have logged in, so they can never reach their own page. When not logged in, opening the tab can also leave an empty or broken page behind. Logged-in users should go straight to their page; logged-out users should be asked to log in once.

The tab listener and the pager adapter's page creation both read a "Login" flag from SpUtils. The login screen, as its new test checks, stores "isLogin", so "Login" probably always falls back to false and every visit to position 3 fires a login request with code 123. The adapter also starts UserLoginActivity itself when that flag is false and leaves `fragment` null for position 3. That probably returns a null page to the pager. Because the pager can create pages ahead of time, it may also open a second login prompt before the user ever taps the tab.

I will make the listener read "isLogin" and leave it as the one place that asks for login. The adapter will always build `MineFragment.newIntent()` for position 3. Gating page creation in the adapter is the wrong place for this check. Pages are built and cached on the pager's schedule, not when the user picks a tab, so such a check would not re-run after a later login. Any other reads of "Login" in the project still need a look. A test should check both cases. With "isLogin" false, picking the fourth tab starts UserLoginActivity for result. With it true, no login is started and the Mine page shows.